The progress bar's tick marks, the highlighted bands and the seek bar's snapping drift apart whenever the background width isn't an exact multiple of the point count. The step is truncated to whole pixels, so the last segments fall short. All three views should share one step so their positions line up.

In DrawProgress.setArrayList, piecewiseWidth comes from backgroundWidth / pointsNumber. Both operands are ints, so the quotient is truncated before it is widened to float. DrawPart.setJiLuValue and SeekBarView.optimizeScale compute their steps the same way. Width 300 with 4 points divides evenly, so its ticks at 13, 75, 150, 225 and 287 come out the same either way. But width 300 with max 7 gives 42 px per unit in DrawPart, so a value of 7 starts at 294 instead of the full width. The fix is to cast backgroundWidth to float before dividing, in all three places, so ticks, bands and the snap point use the same fractional step.

Rounding the step to the nearest int would still leave accumulated error, so a float step is the right choice. With a count of 0, float division probably yields infinity instead of throwing ArithmeticException, so the comment should no longer promise the exception. A test should pin the tick positions for a non-divisible width, check that they match DrawPart's band edges, and keep the 13-px end pinning.